Event bus calls across the app use single-letter names, for example `c.a().e(...)` in the favourite-result handler. These names do not read as the event bus API and do not match the library's public methods. Posting the favourite-saved event should read, and resolve, as the standard EventBus default-instance post.

In `FavoriteResultRunnable2.run`, a 200 response posts a `SavedAlvorio` event through `de.greenrobot.event.c`, written as `c.a().e(...)`. After that it flips `detailData.isFavorite` based on `activity.isFavorite`. The single-letter class and method names are unclear and give no hint that this is the default bus and a post call. Elsewhere the same kind of calls are being renamed to the library's real API: `getDefault()`, `register`, `unregister`, `post`. This file should match them, so subscribers in other classes get the event through the same bus the library exposes.

The fix is small. I import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(new SavedAlvorio())`. The isFavorite branching stays exactly as it is. I keep the direct post rather than adding a wrapper helper, because the other files call the library directly. I still need to check that nothing else in this file uses `c`. A test should confirm that a 200 result posts one `SavedAlvorio` to a registered subscriber and that a non-200 result posts nothing.